When the push server answers a report-alive request with an empty or non-JSON body, such as an error page, the success callback fails to read it. It should treat that body as a failed answer instead. The other callbacks that read the same server reply should behave the same way.

Today ReportAliveCallback.onSuccess passes the body straight to JSON.parseObject for MessageReponseInfo and then reads msgCode. An empty body probably yields null, which makes the msgCode read throw. A malformed body makes fastjson throw. Either way the callback breaks instead of taking the ordinary failure path. The same pattern appears in ReportMessageCallback and the bind callbacks for alias, user id and token. There a crash could also skip the steps that clear their flags.

I don't want a try/catch in each callback. Instead I'll give MessageReponseInfo a static parse method. It returns the parsed object when there is one. On a null result or an exception it returns an info built with PushErrorCodes.jsonParseError as the code and the body, or the exception text, as the description. A nonzero code then goes down the existing failure branch in every caller, and each file drops its fastjson import. Tests should cover an empty string, an HTML page and valid JSON, and check the code and description returned in each case.